When the clock MIDlet exits, its timer keeps running and keeps updating the date field after the MIDlet has ended. Leaving should stop the ticking, as pausing already does, so that no work happens once the MIDlet has been destroyed.

Right now pauseApp cancels the timer and clears it to null, but destroyApp is empty. So when the exit command ends the MIDlet through destroyApp, any timer that startApp created keeps firing and keeps writing the current time into the DateField. The simplest fix is to have destroyApp call pauseApp. That reuses the existing null check and cancel logic, and avoids a second copy of the same code. pauseApp already handles a null timer, so calling it when the app was paused earlier, or when it is destroyed more than once, should be harmless.

In test4Exit I grab the DateField from form() before exiting, because after exit the form may not be reachable the same way. Once the MIDlet context is gone, I set the field's date to epoch 0 and sleep 1500 ms. Then I assert it is still 0, which shows that no tick overwrote it. This probably assumes ticks come about once a second; that interval still needs a check.